The Step Functions service's error shapes, such as StateMachineDoesNotExist, can only be populated through a free-standing body-parsing function. They have no deserializer object that fits the runtime's HttpDeserializer contract. The SDK should let the runtime turn a failed HTTP call into a fully built, corrected modeled exception in the same way it handles responses, so that error handling stays consistent across operations.

Right now this serde file only has deserializeStateMachineDoesNotExistError. It fills a builder from a payload but leaves building the exception to whoever calls it. The operation deserializers are moving to HttpDeserializer.NonStreaming, which takes an ExecutionContext, an HttpCall and a nullable ByteArray payload. Error shapes need a matching implementation so they can be built through the same contract. I'll add a small deserializer class. It creates a StateMachineDoesNotExist.Builder, runs the existing parse function only when the payload is non-null, calls correctErrors(), and returns build(). I keep the parse function rather than inlining it because other code probably still calls it.

A null payload is the edge case that matters. It should still produce an exception with defaults filled in by correctErrors(), not a crash. InvalidArn and the other error shapes get the same treatment. The throw*Error helpers are the likely callers, and their signatures still need checking: some operations pass payload directly and others pass payload ?: ByteArray(0). A test should check that a null payload and a message-bearing payload both yield a built StateMachineDoesNotExist.